Several classes spell out fully qualified names such as java.util.List, java.util.Map, the Hutool StrUtil class, ExcelUtil, PageResult and DeptEntity inline, even where a short name would read fine. In DictController this clutters the batch-status endpoints. Use plain short names, with no change in behaviour.

In DictController, both batch status handlers read "ids" from the untyped request body, cast it to java.util.List<Integer> with the package spelled out, and widen each entry to Long. Elsewhere in the same methods the file already uses a bare List<Long>, so List must already be imported or resolvable. The qualified form is only noise. I change the two declarations and their casts to List<Integer> and leave everything else in those methods as it is.

Behaviour stays the same. A missing "ids" key still makes idList null, and the stream call throws before the service is reached. A non-string "status" still fails its cast. The companion cleanups in DictService, UserService, UserController and AuthController depend on Map, StrUtil, ExcelUtil, PageResult and DeptEntity being imported there, which I still need to check. A plain compile is the real test here. The existing endpoint tests for the batch status routes should keep passing as they are.